The AI host code in this file (AiMasterRoom) spells out fully qualified kotlinx.serialization.json names inline, for example in the ElevenLabs voice-label parsing and the Gemini TTS request body. The same habit appears elsewhere in the host package. It makes the request-building code noisy and harder to read than the rest of the file, which already imports its JSON helpers. Tidy these references so the code reads consistently. Behaviour and the JSON sent and parsed must stay exactly the same.

AiMasterRoom already imports Json, buildJsonObject, contentOrNull, jsonArray and friends at the top. A few spots still reach for kotlinx.serialization.json.JsonObject, buildJsonArray and JsonPrimitive by full path. One is the cast of o["labels"] when reading a voice's gender. The others are inside the Gemini body, which nests contents, parts and responseModalities. Nothing is broken. The inline paths just bury the structure of the request under package noise. I'll add imports for JsonObject, JsonPrimitive and buildJsonArray and use the short names. That keeps the file in line with how it treats buildJsonObject. The same cleanup fits the sibling files too: BufferedInputStream in RadioAdAudio, TimeUnit in MusicBus, and Duration and URI in JdkAiHttp.

The obvious risk with imports is a name clash or a different symbol winning resolution. JsonObject and JsonPrimitive should resolve to the kotlinx types, but I should check that nothing else in the file or package declares those names. I also need buildJsonArray to resolve to the same builder, which probably holds given the existing buildJsonObject import. The gender mapping must keep tagging non-object labels, and genders other than female or male, as "any". The Gemini body must still carry "AUDIO" as its response modality. Existing tests that compare the serialized Gemini request and the parsed voice list should pass unchanged. If none exist, one pinning the exact JSON string would guard this.